Layout code across the float views still passes bare -1 and -2 as layout sizes in addView calls and LayoutParams constructors. In StrategyPanelView, a comment even has to explain that -1 means MATCH_PARENT. A reader has to know those numbers to tell whether a view fills its parent or wraps its content. The same -1 also shows up as a colour value in a dialog, which makes things more confusing. The sizes should read as the named framework constants, and the colours as explicit ARGB values. No layout or visual behaviour should change, since this is purely about readability.

In StrategyPanelView, the constructor builds a grey strip, a content column, a title, a list container and a "查看更多" button. Every fill or wrap size is given as a raw integer: -1 for fill-width and -2 for wrap. bindItems does the same with AbsListView.LayoutParams. It sets (-1, 0) when the item list is null or empty and (-1, -2) otherwise, then adds each row with (-1, -2). The only hint of what -1 means is the comment above the strip. Nothing is broken. The numbers just make the intent hard to read, and they invite mistakes when someone copies a line and swaps width and height.

I am replacing each size with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, which extends BaseLinearFloatView and probably LinearLayout underneath, the unqualified LayoutParams name should resolve to the inherited nested class. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, so the values are exactly -1 and -2 and the behaviour is identical. I keep the explicit 0 height in the empty branch of bindItems because it is a real size, not a sentinel. Once the constant speaks for itself, the "-1 means MATCH_PARENT" comment can shrink to describing the strip. I could add local constants, such as a private MATCH field, but that would just create another name to learn when the framework already provides one.

The same cleanup is needed in the sibling views: UserCenterView, RecycleBannerView, SettingsAdapter and NoticeDialog. The adapter and the dialog are not ViewGroup subclasses, so the short LayoutParams name will not resolve there. They need ViewGroup.LayoutParams qualified. NoticeDialog has a trap: createRoundDrawable(-1, ...) and createTextView(..., -1, ...) use -1 as a colour, which is opaque white. Those must become 0xffffffff, not MATCH_PARENT, so I have to check each call site to see whether the argument is a size or a colour. The same check applies to any other -1 or -2 still left in further files.

For edge cases, I have to make sure no argument order changes during the rewrite, especially the width/height pairs. Where the code says new LinearLayout.LayoutParams(0, -1, 1), the 0 width and weight 1 must stay as they are. I also need a project-wide search for leftover -1 and -2 literals in size positions.

Behaviour should not change, so a test would compare measured layouts before and after. The strip and content column should span the full width. The "查看更多" button should wrap its content. Binding an empty list should leave the panel GONE with zero height, and a non-empty list should show wrapped rows. In NoticeDialog, the root background and the close button text should still be white.